The screen-state code in this file has leftover noise that makes it harder to read and maintain. In the input, paint and state-entry switches, some case labels carry a redundant byte cast while neighbouring labels such as 18 do not. The story-page routine also stores the page index twice. I'd like this tidied so the switches read consistently and each value is assigned once, with no change to how any state behaves, paints or reacts to keys. The same tidy-up is being done in other classes at the same time.

The three switches in this class dispatch on the screen state. Most labels are plain integers, but 21, 38, 40, 41, 101 and 109 are written with a (byte) cast in front. Every one of those values fits in a byte, so the cast changes nothing: the label is the same constant either way, and the switch already compiles with bare labels like 18 beside them. Dropping the casts makes the labels uniform. It leaves the calls into the state machine alone: setState((byte) 16), setState((byte) 3) and the byte arguments to drawButtons keep their casts, because those are method arguments.

The second item is in showPage. The check that sends the player back to state 3 tests pageIndex > 3, not the page parameter, so pageIndex has probably already been set from page earlier in the method, before that check. If so, the second assignment inside the else branch writes the same value again. I still need to confirm that earlier assignment before deleting the inner one. If it isn't there, removing the line would stop showPage from advancing pageIndex. That would break the key handler in state 101, which checks pageIndex == 3 to return to the main menu, and the paint code, which picks the image with pageIndex > 2 ? 2 : pageIndex.

I'm not reorganising the switches into named constants or an enum, even though the bare numbers are hard to read. That would touch every caller of setState and go beyond a tidy-up. The aim here is narrower: remove what is redundant and leave the control flow exactly as it is. The case bodies, including the long comment in case 21 about the submission values -1 and -2, stay untouched.

Nothing else in this file depends on these edits. The matching cleanups elsewhere are the same kind of change: inlining temporaries, replacing StringBuffer chains with literals or concatenation, and dropping an unused message string in the logger. For testing, the useful check is behavioural. Step through the story pages from page 0 and confirm that each page shows its own tip text and image, that page 3 reuses the third image, and that confirming on page 3 returns to the main menu. Then enter the options and pause screens to check that the key handling and painting for states 21, 38, 40 and 41 are unchanged.